The record preferences screen, where the user picks the front and back camera resolutions, no longer builds against the current camera settings helpers, the whiteboard SDK settings and the permissions utility. Those APIs have changed shape, and this fragment still uses the old forms. The screen should compile again and behave as it does now. It should ask for camera permission and list the resolutions. A chosen resolution should be saved to the SDK settings, shown in the field and reported to analytics with the same label. If permission is denied, the fallback prompt should appear.

The fragment sets up two dropdowns, one for the back camera and one for the front camera, each fed by an adapter of `CameraResolution` items. When an item is picked, it shows the item's label with `cameraResolutionName()` and stores the choice by assigning to `sdk.settings.backCameraResolution` or `sdk.settings.frontCameraResolution`. It then sends the same label to `AnalyticsUtility.notifySettingChangedText`. The adapter's `getView` and the initial `setText` for the saved selection use that same label function. Before any of this, `requestCameraPermission` calls `PermissionsUtility.requestPermissions`, passing the activity, `Manifest.permission.CAMERA` and a listener whose callbacks take `List<String?>`.

The fragment has fallen behind the APIs it uses. The label extension in the animationscreen settings package is now `cameraResolutionToText`. SDK settings expose explicit setter methods, so the Kotlin property assignment no longer resolves. Probably no matching getter/setter pair exists any more for Kotlin to map to a property. The permissions utility now has `requestSinglePermission` for one permission. `OnPermissionDecisionListener` callbacks now take `List<*>?`, which looks like an untyped, nullable list from a Java declaration. With the old parameter types the overrides don't match and the anonymous object fails to compile.

I could put a small alias named `cameraResolutionName` back in the settings package, or wrap the settings in a local property, and leave this file alone. I would rather call the current names directly. An alias keeps two names for one label, and it risks the dropdown text and the analytics value drifting apart later. Calling `setBackCameraResolution(it)` and `setFrontCameraResolution(it)` inside the existing `selectedResolution?.let` keeps the null guard as it is. The listener overrides just take the new parameter types. Neither callback reads its list: granting calls `setupCameraResolutions()`, and denying hides both camera sections and calls `showFallbackViewIfNoCameras()`. So a raw nullable list changes nothing.

Some details need care. `requestSinglePermission` is used as a condition, and the doc comment says setup waits for the listener when the request doesn't return at once. I still need to confirm that its boolean means the same thing as the old call, presumably that permission is already granted. The analytics calls still use `!!` on the selected resolution's label, right after it was assigned from `getItem(position)`. That is unchanged by the rename. The text in the field, the adapter rows and the analytics value all come from one function, so they stay consistent.

Other code needs checking too. The generated `AppPreferencesRecordBinding` now has more required views: the front and back resolution layouts and a rear label. If the layout XML lacks those ids, binding fails when it looks them up, so the layout needs a look. Any other callers of `cameraResolutionName`, or of the old settings property form, need the same update. The nested folders helper interfaces are changing nearby with nullable callbacks and string item types, but that is separate from this screen.

A test should pin down the following. Picking a back or front resolution calls the matching settings setter with that resolution. The field and the analytics event both get the string from `cameraResolutionToText`. On grant, the listener runs resolution setup. On denial, both sections are hidden and the fallback prompt is shown.